On the first registration step, once the nickname is accepted, nothing further happens unless the user has picked a local profile picture on that screen. Users who skip choosing a picture never see the gender prompt and cannot continue. The flow should continue either way.

Right now, after the nickname check succeeds, the code sets userProfileBean.nickname and then wraps the whole gender alert dialog in headerFile?.apply. When headerFile is null, the dialog is never built, so registration silently stops there. Inside that block, `this` is the picked file, and that is what gets passed to uploadImg when !isUpload.

I want the dialog to always appear, with only the upload depending on the file. So I swap apply for a plain run block, which drops the null gate and keeps the nesting. The positive-button branch then checks !isUpload && headerFile != null before calling uploadImg(headerFile!!). isUpload still prevents a second upload after an earlier success.

One open point: what happens on positive when there is no file, or when isUpload is already true? That depends on the code after the upload call, which I still need to read to make sure it reaches toNext. A test should show the dialog appearing without a picture, the flow moving on from it, and exactly one upload when a picture exists.